When ItemRedeemGiftBinding.inflate is called with attachToParent set to true, the binding ends up pointing at the parent container instead of the gift item's own layout. The root should always be the inflated item view, still added to the parent when asked.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. With true and a non-null parent, LayoutInflater returns the parent, not the inflated item. So root becomes the parent ViewGroup. The lookup of tv_gift_name then searches the parent's children, and the binding's root probably refers to the container rather than the item. Callers that use the root as the item view, or inflate several items into the same parent, would then get the wrong view or a stale child.

I'll always inflate with false so the layout params come from parent but the returned view is the item itself. After that, I add it to parent myself when attachToParent is true. I check parent for null so that asking to attach with no parent just skips the add instead of crashing. The child lookups stay the same but now search the item. A test should inflate with attachToParent true into a real ViewGroup. It should assert that the root is the item layout, not the parent, and that the parent holds it as a child. It should also check that tv_gift_name resolves inside that item.